The static defaults in ProjectMonthTrendSmallState currently start with an empty collection of the app's own Tags type, taken from a bundle helper. The default state should instead begin with an ordinary empty immutable list, matching the immutable-collection types the state's fields expect.

In the static initializer of ProjectMonthTrendSmallState, the default tags value comes from Bundles.emptyTags() and has the project-specific type Tags. The neighbouring defaults are plain values: a Color constant, RelativeDateFormatter.Companion, and the week start day. The file already imports kotlinx.collections.immutable.ImmutableList, so the tags field is probably declared as an immutable list, and a Tags object is likely the wrong type to pass there. The fix I want is the library's own empty persistent vector, SmallPersistentVector.Companion.getEMPTY(), which is a standard ImmutableList. Wrapping or converting the Tags value is the other route, but it would keep a dependency on the bundle helper for nothing more than an empty value.

I still need to check that the constructor that receives tags takes an ImmutableList, and that nothing reads Bundles-specific behaviour from the default. TrackMapper is changing in the same effort to map TodoGroupExdb fields, which suggests a wider cleanup of data types. A test should build the default state and assert that its tags list is empty and is an ImmutableList.